The script-lookup code in AppScripts uses confusing names. The parameter `JsPath` is capitalized like a type, and it sits beside a local array called `jsPath`, with a loop variable `path` that actually holds one segment. The naming should read clearly and match the executor interface, without changing behaviour.

Today `getJsSourceCode` takes a slash-separated string. It splits that string on "/" and walks the nested `sources` maps one segment at a time. It returns the leaf as a String. If a cast fails or the lookup reaches null, it logs and throws an IOException whose message ends with the requested path. The problem is that `JsPath` and `jsPath` differ only in case, and one is a string while the other is an array, so it is easy to reference the wrong one. I'll rename the parameter to `scriptPath`, the array to `pathSegments` and the loop variable to `segment`. This matches the `scriptPath` name the AppScriptsExecutor interface now uses for `getJsSourceCode`.

This is purely a rename. The split, the traversal, the null and ClassCastException handling, and the message text all stay the same, so the message still carries the caller's full path. The sibling files are getting similar cleanups, such as fixing copy-pasted TAG class names. Existing tests for missing and non-string leaves should pass unchanged. A useful test would check that the IOException message still contains the full requested path.